The job tests for a milk service's month screen and for managing that service each carry their own private copies of the same helpers: opening the month from the home tile with a freshly saved service, reading a view's text, finding a day row, spotting a shown message or progress dialog, and reading private fields by reflection. The copies have begun to drift, and every new job test would copy them again. I want one shared set that both classes use, so a fix to how the month is opened or a row is found only has to happen once. The tests should keep checking exactly what they check today.

Right now ServiceMonthJobsTest holds its own openMonth. It signs a user in, then copies the stored "countrycode" token into "Access_token" in the "MyPrefs" preferences, because Fragment_Home reads that key. It saves a vendor through api().VendorSave, builds DashBoard, taps the milk or employee tile, builds MilkServiceDetailByMonth from the started intent, and waits until the day list has an adapter and the due amount is filled in. Beside it are private static text, rows, row, progressShowing, messageShown and field helpers, an api() wrapper and serverMonth. ServiceManageJobsTest has its own vendorPhone, dash and month fields and similar helpers, including its own set, pick and next. The two copies already differ in small ways, and nothing keeps them in step.

The plan is to split the helpers by what they depend on. Anything that depends on no screen goes into Backend as public statics: api, text, type, pick, next, started, messageShown, progressShowing, field and a row lookup. Backend is already the test helper every job test touches, and it already owns signedIn. The month-specific state and setup go into an abstract base class that both test classes extend: vendorPhone, dash, the ActivityController, and openMonth. rows and serverMonth probably belong there too, since they are about this one screen. I prefer this to one big base class holding everything, because other job tests that never open a month can still use the Backend statics without inheriting month state.

One consequence is that row can no longer take an Activity and look up R.id.m_daylisting itself, because that id is tied to the month screen. It will take the RecyclerView instead, so callers write row(rows(a), n). It keeps the current behaviour: if no holder exists yet, it measures the list 1080 wide with unspecified height, lays it out, tries again, and asserts the holder is not null. That is why Backend needs the assertNotNull and View imports.

The Access_token copy step can go away. Backend.signedIn already writes the token under both "countrycode" and "Access_token" and sets datacontainer.access_token, so openMonth only needs to call it. The holderAdapter field that openMonth used to fill is only read by swipingRowEditsThatDay. I will capture the adapter in a local variable at the start of that test, before the swipe, so the later wait that looks for a different adapter after pause and resume still works, and the base class stays free of state only one test uses. field still reads a field declared on the object's own class via getDeclaredField, so it will not find inherited fields, just as before.

The other edits follow from this. The imports for Activity, Dialog, Field, ActivityController, ShadowDialog, APIService and RetrofitClient leave ServiceMonthJobsTest, and static imports from Backend take their place. ServiceManageJobsTest switches its set calls to type, calls pick with the field view instead of the activity and an id, and uses next, which now returns the opened activity directly. Other job tests that keep their own copies of these helpers may need the same cleanup, so I should look for them.

No behaviour under test changes, so the check is that every existing month and manage test still passes unchanged in what it asserts. That covers the toggle message "Attendance updated Successfully.", the edited row showing "Nandini", "3.0 Litre @ ₹ 40.0/Litre" and "came late", the employee edit keeping "09:00:00" and the half-day switch, and the manage tests' saved edits.